The download cancellation hook is typed as a generic "ready" check, so the code and its docs say a download stops "once it is ready" when they really mean "once cancelled". This misleads anyone reading or implementing it. Cancellation should be expressed as cancellation, in both naming and documentation.

FileDownloader.download takes a ReadyCheck and, inside its read loop, throws an IOException("Download cancelled") when isReady() returns true. The only meaning of "ready" here is "the task was cancelled". TaskCancelCheck already has that meaning in its name but still implements ReadyCheck and answers through isReady(), which forwards task.isCancelled(). I could just reword the javadoc. But the method call would still read as "if ready, abort", which looks inverted. So I am introducing a small CancelCheck interface with isCancelled(), switching the download parameter and TaskCancelCheck to it, and rewording both comments.

Behaviour should not change. A null check is still allowed, the check is still polled only after a successful read and before the write, and a partial file is still deleted on failure. Every caller that passes a ReadyCheck for cancellation needs to move to the new type. I should probably leave ReadyCheck in place for any other users. A test should confirm that a check returning true partway through makes download throw and leaves no partial file, and that a null check downloads normally.